The app's screens, menus, dialogs and toasts show Chinese text, but the task and schedule tests still look for English labels such as "Delete", "Reply deleted", "Save changes", "Tasks I assigned" and "Zhao Min's schedule". These lookups do not match what the app shows. Positive checks probably fail or time out. Negative checks, like confirming there is no delete option on someone else's reply, pass no matter what the app does. The tests should check the exact Chinese wording users see, so they guard the real interface again.

Right now the task tests drive the UI by visible text. They read the second entry of the task filter menu and expect "Tasks I assigned". They pick "Delete" and "Save changes" from action sheets through `sheet`. They wait for toasts like "Reply deleted". They check that a schedule detail shows "Visit". They expect the colleague schedule title "Zhao Min's schedule". They also expect the validation toasts "Schedule name cannot be empty" and "Select at least one schedule type". All of these are English literals.

The app renders these labels in Chinese, so the literals never match. `sheet`, `waitForText` and `waitForToast` cannot find their target, and the `assertEquals` calls on the menu item and on `ShadowToast.getTextOfLatestToast()` compare against the wrong string. The most dangerous case is the negative one. `assertNull(findText(..., "Delete"))` on another user's reply passes even if a delete option appears, because the option would read "删除". That check currently proves nothing.

My fix is to replace each English UI literal with the Chinese text the app actually uses: "我分配的任务", "删除", "回复已删除", "拜访", "保存修改", "日程名称不能为空", "请至少选择一种日程类型". The colleague title becomes "Zhao Min的日程", with no space between the name and the suffix. I could fetch the strings from resources by id instead. Literal text keeps each test readable as a statement of what the user sees, and it catches an accidental change to the wording. I still need to check every literal character by character against the app's string resources and any formatted title, because a near miss silently reverts to the vacuous behaviour above.

The data-driven text must stay English. Task names, reply contents, schedule names like "Lunch with Acme", and the colleague name "Zhao Min" come from the fake server fixtures and the test's own input, not from the app. Only the app-owned part of mixed strings changes, as in the schedule title. The time range assertion on `txtScheduleTime` has no translated words, so it stays as it is. The Javadoc on `taskList` mentions the page "My tasks"; I update it to "我的任务" so the comment names the real label.

The same mismatch exists in the sibling suites, so they need the same treatment. WorkTest has the postpone option, the overdue notice, the permission toast, the empty-day text and the create menu. ContractsTest has claim, assign, delete, the dialog confirm button, the payment plan lines and its record menus; there, fixture words like "On delivery" and "Deposit" stay English. FollowsTest has location, reply deletion and posting toasts. The helpers themselves need no change because they just match the text they are given. The sources must compile as UTF-8 for the Chinese literals to survive, which I should confirm in the build settings.

After the change, the tests should pin down a few things. The exact filter menu entry at position 1. The confirmation toasts after deleting a reply. The two schedule validation messages. The colleague schedule title. Above all, the negative check must now fail if another user's reply ever offers "删除". I also need to make sure every `sheet` and `waitForToast` call resolves rather than relying on a timeout.